Showing a short message to the user means writing the full Toast.makeText(...).show() call by hand wherever a Context is available. This is verbose and easy to get wrong, for example by forgetting show(). The app needs a one-line way to pop a short or long toast from any Context.

Right now every place that wants to tell the user something has to build the Toast itself. It has to pick the duration and remember to call show(). This file is the web view client. It already takes a Context and imports the android classes it needs, so it is a reasonable home for small Context helpers until they get their own util file. I will add two top-level extension functions on Context next to the AppWebViewClient class, one for LENGTH_SHORT and one for LENGTH_LONG. Callers can then write showToast or showToastLong on an activity, the application, or the context this client holds.

I am choosing extensions over a singleton helper object because they read naturally at the call site and need no instance. Two named functions are plainer than one function with a duration parameter. Toast must run on the main thread. Callbacks that may fire off the main thread, such as network results, probably need a check. A test should confirm that each helper shows a toast with the given text and the expected duration.